RPC requests sent to a room whose configuration does not support them still get dispatched, and a caller can end up waiting indefinitely with no failure reported. Unsupported requests should fail quickly with a "remote not supported" error. Requests that time out should be reported back to the handler, so queued work keeps moving and one dead request does not stall the queue.

Today, handling RUN_REQUEST takes the PendingTask and goes straight to queue bookkeeping and execution. It never checks whether the request is valid for room.roomConfig. I'll call event.request.accepts(room.roomConfig) first. If it rejects, I'll invoke the callback with RpcFailure(ErrorCode.REMOTE_NOT_SUPPORT), post SCHEDULE_NEXT so waiting tasks still get a turn, and return. In the send path, when the outer condition fails, nothing reaches the channel at all. I'll send a TIME_OUT message carrying the task in that branch, so the TIME_OUT handling can clean up. I still need to check that it copes with a task that never started running.

In SCHEDULE_NEXT, the dequeued task is currently re-posted as a fresh RUN_REQUEST. I'll call dispatch directly instead, so it runs in the same pass rather than being re-queued behind other events. The forEach loop and the cancellable check should then see updated runningCounts, though I need to confirm that dispatch is synchronous. Tests should cover: an unsupported request gets REMOTE_NOT_SUPPORT and the next waiting task still runs; a timed-out send produces TIME_OUT; and a queued non-cancellable task starts during SCHEDULE_NEXT.